When MainActivity is opened with campaign data passed in the launching intent, that data is ignored and the screen shows whatever campaign it already had. The launcher's campaign should be shown. Separately, pager references from a destroyed activity should not be held on to.

In onCreate, the activity calls loadAd, then setupViews and setCampaignData, working from the campaignContent field. Nothing reads the intent, so a CampaignContent parcelable sent under the "camp_data" extra never reaches the UI. I will read it with getParcelableExtra before setupViews runs. If the extra is missing or null, campaignContent stays as it was, so launches without the extra behave as before. This assumes CampaignContent is Parcelable, which still needs a check, and that setCampaignData reads the field rather than taking its own source.

In the teardown method that releases both audio players and cancels the timer, I will clear mPager and exercisePagerAdapter so the adapter and the view it belongs to are not held after the activity goes away. The condition that mPager equals findViewById(R.id.pager) means only a pager from this layout gets cleared. A test should launch with and without the extra and confirm which campaign is displayed.